Some CallbackAdapter tests pass without checking what they claim to check. The "result goes to oldest entry" test only counts log lines, so it would still pass if the fragment never received the activity result. The menu test never exercises mode-change forwarding to the view's callback. The DashMediaSource test leaves the NTP client marked as initialized, which can leak into later tests. I want these tests to assert the real delivered values and to leave no shared static state behind, so that regressions surface instead of hiding.

Right now resultGoesToOldestEntry builds a plain u_2 fragment and feeds three fresh a_2 results through new CallbackAdapter(fm).a(...). The only assertion is that the FragmentManager tag logs twice. Nothing confirms that the fragment's y(requestCode, resultCode, data) ran with request code 7 from the first K entry. I will subclass u_2 anonymously so y records requestCode and resultCode. I will share one a_2 whose result code a is set to -1, so a default zero cannot pass by accident. Then I will assert the recorded list is exactly [7, -1]. That also pins that only one dispatch reaches the fragment, and the two log lines still cover the other calls.

The menu test only checks onItemSelected against the provider's open flag. I will install a MenuCallback on view.v that records onModeChange and returns false from onItemSelected. Calling onModeChange on the adapter with provider.a should then forward exactly that model. I will reuse one adapter for both onItemSelected calls rather than building a new one each time, which also checks the adapter holds no stale state between calls. The open-false-then-true expectations stay as they are.

The DashMediaSource test ends by calling onLoadCompleted, and that path probably sets app.ntp.NtpClient.initialized. That is static state, so I reset it to false at the end of the test; otherwise test order could change results elsewhere. An @After hook would be more robust, but only this test touches it, so an inline reset is enough for now.